The members injector for OnboardingSurveyView, like its sibling view injectors, is typed against the unclear names a_2 and b_2, imported from packages fq and ro. That hides what the class is and ties it to those packages. It should be expressed in terms of the standard javax.inject Provider and Dagger MembersInjector interfaces, so it reads like any other Dagger injector. Its behaviour and parameter order should stay as they are.

Today OnboardingSurveyView_MembersInjector implements b_2<OnboardingSurveyView> and keeps two a_2 fields, one for OnboardingSurveyPresenter and one for NameValidator. The constructor and the static create factory take the presenter first and the name validator second, and the class doc says callers must follow that order. The code uses a_2 only as something holding a value of a type, which is clearly a Provider, and uses b_2 as the injector contract, which is clearly Dagger's MembersInjector. So I swap the imports to javax.inject.Provider and dagger.MembersInjector and retype the fields, the constructor, the create parameters and the create return type. I keep the argument order exactly as it is. The direct field assignments the doc mentions depend on those fields staying non-private, so I leave them untouched.

This is not a one-off. TargetingFeedbackView, EmailSelectorView, CategoryRecommendationsView, SafetyMeasuresView, EditPasswordView, PriceEstimateView and CdcGuidelinesView get the same treatment. Their aliases come from several packages: fq/ro, Kc/zd and lj/yh. I map each b_2 to MembersInjector and each a_2 to Provider wherever they appear, rather than adding an adapter. Any remaining callers that pass or expect the old alias types probably need a look, since the public signatures change. The main check is that the project compiles. A useful test builds the injector with two stub providers and confirms that injectMembers sets both presenter and nameValidator on the view.